Screens reading the theme (quiz, word-card and account screens) expect things AppTheme doesn't offer. They need a function form of the palette and of the expanded-style flag. They also need soft-accent, primary and success colours, plus distinct marks for typos, grammar and punctuation in the answer check. Without these they cannot draw their styles consistently.

AppTheme today exposes the palette only as the `colors` property, built fresh from `ThemeTokens.getSettings()`. The heavy style is exposed only as the `isExpressive` and `isLarge` properties, both backed by `ThemeTokens.isHeavy()`. AppColorRoles maps the palette into roles such as `accent`, the label fill and ink, and the text colours. It has no role for the palette's `accentSoft`, `primary` or `success`, and nothing for the answer-check marks. Callers that use a `colors()` call form or ask whether the style is expanded have nothing to bind to.

I'll add `colors()` returning the same property, and `isExpanded()` delegating to `isHeavy()`, so all three flags stay in sync. I won't introduce separate state. The mark roles reuse existing palette slots rather than new tokens: typos take the error colour, grammar the accent, punctuation the primary. Grammar therefore matches `accent` and punctuation matches `primary` by design, and the doc comment should say so. A test should pin that `colors()` equals the property's values and that `isExpanded()` tracks `isHeavy()`. It should also pin each new role to its palette slot. The other screens' aliases still need a look to confirm they resolve against these names.